Snapshots taken while the native MediaPlayer backend is playing come out wrong. The saved image has the video's dimensions but none of the video's picture, because the frame is never actually captured. Users expect a snapshot to show the frame on screen at the moment they ask for it. Snapshot should save a real image of the current playback position. When no frame can be obtained, it should fail cleanly and save nothing, rather than write a useless file.

Right now `snapshot` creates an ARGB_8888 bitmap sized to `getVideoWidth()` by `getVideoHeight()`, wraps it in a `Canvas`, and calls `mSurfaceView.draw` into it. MediaPlayer renders video onto the SurfaceView's surface, and that surface is composited separately from the view hierarchy. `draw` therefore only paints the view's own background. The video pixels never reach the canvas. Because the bitmap is always non-null, `saveBitmapToFile` always runs and writes an empty-looking image, so the call appears to succeed.

A different Canvas or PixelCopy approach would still depend on reading back the surface. I would rather decode the frame straight from the source with `MediaMetadataRetriever`. I keep the existing guard on `mSurfaceView` and a reported size, set the data source from `videoPath` with any "file://" prefix stripped, and ask for the frame at `getCurTime() * 1000`. The multiplication is needed because the player time is in milliseconds and `getFrameAtTime` expects microseconds. `bitmap` has to start as null so that a failed retrieval skips the save and `res` stays false.

For edge cases: `setDataSource` and `getFrameAtTime` throw RuntimeException on bad paths or unsupported sources, so I catch that and log it. `getFrameAtTime` may return the nearest sync frame rather than the exact one, which is acceptable here. The retriever must be released in a finally block. `release` declares IOException in newer SDKs, so I wrap it. The old Canvas import goes away, and HashMap comes in for the header map. I still need to check how `videoPath` is set for network streams, since retrieval may be slow or fail for those. A test should confirm that the snapshot returns false and writes no file when retrieval fails, and that the time passed to retrieval is in microseconds.